In DaggerGroupComponent, every fragment injection method hands the MainPresenter to its fragment through an opaquely named static helper, LlXLXXlll.llLlhXLlh_2.lXhhLll. Nobody reading the component can tell what the call does without hunting it down, and the name gives no hint about the fragment–presenter contract. I want presenter injection for the group fragments to go through a clearly named, discoverable entry point in the MVP base layer, so the generated component reads plainly. Behavior must not change: each fragment still receives the same MainPresenter instance it gets today.

Each inject method in DaggerGroupComponent follows the same pattern: take the fragment, pull a MainPresenter from this.mainPresenter.get(), pass both to LlXLXXlll.llLlhXLlh_2.lXhhLll, and return the fragment. Ten methods do this, from injectGroupVisitorManageFragment through injectGroupFragmentImpl. The cast to MainPresenter and the provider lookup are fine. The trouble is only the helper's name. It is unclear what class or method it is, so the intent of the one line that matters in each method is hidden.

The need is readability and a stable contract. Presenter injection into fragments is a base-MVP concern, so it belongs somewhere under the MVP base package with a name that says what it does. I will route all ten call sites through FragmentPresenterInjector.injectPresenter in ui.mvp.base, imported at the top of the file. The signature is (fragment, presenter), the same argument order as today, so each call site is a one-token swap.

I also considered a different approach. Each fragment class could expose its own setter, and the component could call fragment.setPresenter directly. That spreads the knowledge across ten fragment classes and makes them hand their presenter field to any caller. It also strays further from the shape of a Dagger members injector, which is static and keyed on the target. A single static injector keeps the generated component uniform and changes no fragment class, so I prefer it.

The main edge case is that the new injector has to write to exactly the field the old helper wrote to, presumably the presenter field on a shared base fragment. If it sets a different field, or sets it only on some subclass, fragments will hold a null presenter at runtime and nothing will fail to compile. I still need to read what LlXLXXlll.llLlhXLlh_2.lXhhLll actually assigns. The injector must accept every fragment type listed here, from GroupHotFragment and PartyFragment to ChatRoomMembersFragment, so its parameter type has to be the common base. Provider scoping doesn't change: this.mainPresenter.get() is still called per injection, so whether fragments share an instance depends on the existing binding, not on this work.

Beyond this file, I have to create FragmentPresenterInjector in ui.mvp.base. Other components probably use the same old helper for their fragments, and they should switch too, or the codebase ends up with two ways of doing the same thing. Once no callers remain, the old helper can be removed. That last step needs a project-wide search first, since I can't be sure it has no other callers.

A test should build a GroupComponent, or drive the inject methods directly with real fragment instances. For each of the ten inject methods it should assert that the fragment's presenter is non-null and is the instance the mainPresenter provider returned. It should also check that each method returns the same fragment object it was given. One parameterized test over all the fragment types would catch a missed call site or a mismatched field.